The schedule item entity checks `allow_bystander` and `course_schedule_status` against bare literals: 0, 1 and 2 for the public/bystander modes, and "1" through "4" for schedule status. Someone reading `isPublicClass`, `allowBystander`, `allowShared` or `isFinishCourse` cannot tell what each number means, and a value that changes on the server would have to be hunted down across the file. I want these checks written against the project's shared named values, so that the intent is readable. Every method must return exactly what it returns today.

Several helpers in `ScheduleItemEntity` compare raw numbers. `isPublicClass` and `publicClass` test `allow_bystander == 2`. `isOpenBystanderSwitch` and `allowBystander` test `== 1`. `allowShared` tests `!= 0`. `isFinishCourse` matches the status strings "1", "2", "3" as not finished and "16", "4", "20" as finished. Each value means something specific, but only the method names and comments hint at what. I'll switch to the named constants the project already has: `PUBLIC_TYPE_NO`, `PUBLIC_TYPE_YES_BYSTAND` and `PUBLIC_TYPE_YES_FORMAL` for the bystander field, and the `CourseState.COURSE_SCHEDULE_STATUS_*` values for status. That is better than adding new private constants here, because a second copy of the same mapping could drift.

The whole risk is that a constant's value differs from the literal it replaces. Before swapping, I need to check that `PUBLIC_TYPE_NO`, `PUBLIC_TYPE_YES_BYSTAND` and `PUBLIC_TYPE_YES_FORMAL` are 0, 1 and 2 and have the same type as `allow_bystander`. I also need to check that UNSTARTED, STARTED, NOT_IN_TEN_MIN and FINISHED are the strings "1", "2", "3" and "4", not ints. A Kotlin `==` between a String and an Int would not compile, but a wrong string value would compile and quietly flip results. "16" and "20" probably have no matching constant yet, so they stay as literals. `isFinishCourse` still ends in `return true`, so the second branch doesn't change the outcome, and I'm not changing that structure here. The imports for these constants may also need adding.

A test should pin each predicate for `allow_bystander` values 0, 1 and 2. It should also cover `isFinishCourse` for statuses "1" through "4", "16", "20", an unknown value and null, where only "1", "2" and "3" return false.